The subscription screen ("Mitt abonnement") still uses the old names of the shared screen, font, text-panel, request and utility helpers. Those helpers have been renamed across the project, and sibling screens such as the licence activation form, the GPS screen and the tiled map frame already use the new names. As it stands, this screen no longer matches the shared code it depends on. It should be brought in line so the project builds consistently. Its look and behaviour must stay exactly the same: loading, layout, scrolling, the action buttons, code entry and the reset path.

Today the screen is built on the older BaseScreen vocabulary. It clears its buttons with removeAllItems, adds them with addItem and turns on scrolling with the scrollable flag. Layout starts from contentTop, and after a change it calls updateScroll and refresh. Text blocks are TextPanels built with FontRenderer.plainFont, with headings added through addStyledText in boldFont and drawn with paint. It asks RequestLoader for data through requestSubscriptionInfo and shows the ID from getClientId. Entered codes pass through MathUtil.stripSpaces, and the phone action goes through MathUtil.platformRequest. The shared classes have moved to a new naming scheme. The other screens in this round already show it: BaseScreen instead of FormScreen, scrollbarInset instead of headerHeight or topOffset, labelFont with measureWidth and lineHeight, bodyFont, and refreshDisplay. So this file has to follow.

I plan a straight one-to-one rename, with no change in behaviour. Widget handling becomes clearWidgets and addWidget. The scroll flag becomes smoothScroll, and the layout origin becomes scrollbarInset. Fonts map plainFont to bodyFont and boldFont to labelFont. On TextPanel, addStyledText becomes wrapText and paint becomes paintLines. The request and ID calls become createSubscriptionInfoRequest and getUserNumber. The utilities become stripPhoneFormatting and openUrl, and refresh becomes refreshDisplay. The comment that talks about the margin below contentTop also needs updating so it still names the right field.

One spot is not a plain rename. updateScroll has no direct counterpart, and the nearest match seems to be setWidgetFocus(getFocusedWidget()). Re-focusing the widget that already has focus probably recomputes the scroll bounds against the new contentHeight. I still need to check that it does this, and that it is harmless when no widget has focus yet, as on the first layout before any action buttons exist. The line after it still sets scrollOffset to 0, so the screen lands at the top either way.

The name stripPhoneFormatting hints that the helper may remove more than spaces. That matters here because onValueChanged groups a 20-character code into blocks of five. The later check then relies on stripping to bring a 23-character grouped code back to 20. I need to confirm that it removes at least the spaces the grouping inserts, and nothing that would change the length of an ungrouped code. Otherwise, which path a code takes (showing licence status, an upgrade request, or passing command 69 on) could change. Similarly, I should check that openUrl behaves like the old platform request for a phone value, since the case 2 branch hides the overlay and pops the screen right after it.

The rest of the code keeps its shape. The request guard still blocks a second load while one is pending. The separator still appears only when there is a description or at least one action. contentHeight is still the info panel's top plus its measured height. In the handler, old buttons are still cleared before the array is replaced, and layout and redraw still happen before the initial action runs. In the static reset, the field nulling and the jump to screen 15 stay unchanged.

A test should check a few things. First, showing the screen with no data starts exactly one request and lays out "Henter data..." in the label font. After info arrives, the same number of action buttons is registered, and the requested action still runs on an already laid-out screen. Layout gives the same descriptionY, infoY and contentHeight as before, with a scroll offset of 0. A 20-character code and its five-group form still follow the same branch as before.